The code wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById of newer compile SDKs, those casts are redundant: they add noise and trigger IDE and lint warnings. The aim is cleaner view lookups with behaviour unchanged.

In WebActivity.onCreate, back, title, img and webView are each assigned from findViewById with a hand-written cast. The same pattern appears across the adapters (AreaAdapter, TypeAdapter, AddrepairAdapter), the activities (ProtocolActivity, AboutourActivity, AreaActivity) and the fragments (NetFragment, MealFragment). This probably assumes the project compiles against an SDK where findViewById is declared as a generic returning T extends View. In that case the assignment target's type drives inference, so the casts add nothing. I will drop each cast and keep every other part of the statement as it is. I will not leave some casts in place, because a partial cleanup would leave inconsistent style and the warnings would remain.

The runtime check does not go away: a wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now. The compile SDK and support library versions still need a look, since the cast-free form only compiles against the generic signature. No behaviour changes, so a build plus a smoke test that each screen still inflates and binds its views is enough.